When saving the icon pack editor's state fails, or happens before loading, the editor still records the current style and overrides as saved and tells the caller the save succeeded. The editor should only report success and mark the state saved when the write really happened.

Right now `saveState` returns nothing. It returns early when `isLoaded` is false and swallows any throwable from `styleStore.save` and `layerStore.save`. The launched save block calls it, then always sets `savedStyleState` and `savedOverridesState` and calls `callback.onSaved(changed)`. So a failed or skipped write looks exactly like a good one. The dirty-tracking then believes nothing is pending, which probably lets the user leave with unsaved work. I'd rather keep the best-effort, non-throwing contract than rethrow, because other callers probably depend on it. Instead, `saveState` will return a Boolean: false when not loaded or when the save throws, true after both stores finish.

In the coroutine, on false I'll `return@launch` before touching the saved-state values or the callback. The surrounding try presumably resets `savingState` in a finally, which I still need to confirm. Other callers of `saveState` should be checked too, though ignoring the result stays valid. Tests should cover three cases. A throwing store leaves the saved state unchanged and `onSaved` is not called. An unloaded model returns false. A good save updates both values and calls the callback.